The tablet sign-up test walks both pages but never checks what a real user would experience. It calls performClick and types straight into views. It would still pass if page 1 stayed under page 2 and took touches, if a field sat off-screen and could not be scrolled to, or if the agree toggle was clipped. The test should act like a user: scroll each field into view before typing, confirm the field is actually on screen, confirm a touch on page 2 does not reach page 1, and confirm the agree toggle is visible before tapping it.

Right now TabletSignUpActivityTest fills page 1 through a type helper that passes straight to AccountScreens.type by id. It then clicks next and waits for the page-2 password field to exist. It fills the passwords and calls performClick on the agree toggle. None of this cares whether a view is on screen or which view a touch reaches. Page 2 is presented on top of page 1, so page 1's fields are probably still attached to the window. A finger landing on page 2 could fall through and focus something on page 1, and the test as written would never notice.

For the overlap I want a real touch, not a click call. I read the company field's window location with getLocationInWindow and send an ACTION_DOWN and ACTION_UP pair through the decor view at that spot plus a small offset. Then I assert that company did not gain focus. Going through the decor view means the normal hit testing runs, which is the behaviour under test. Calling performClick on a specific view would skip that completely. One caveat: if page 2 has nothing touchable at that point, the event could pass through to page 1 and focus company, so that assertion is the one that matters.

For reachability, type first calls requestRectangleOnScreen with the field's full bounds, the way a user scrolls the form to a field. Then it asserts AndroidHost.onScreen(field), using idName as the failure message so the offending field is obvious. AndroidHost.onScreen already exists elsewhere, and I still need to look at how it defines on-screen. I make the same check on the agree toggle before clicking it. I leave the rest of the flow as it is: it still waits on the password field and on isFinishing.

These checks depend on real window geometry. The current qualifier, sw800dp-land, leaves the width and height to defaults. I pin them as sw800dp-w1280dp-h800dp-land so that the layout, scrolling and on-screen results are deterministic on a realistic tablet landscape screen. Otherwise the results could shift with Robolectric's defaults. The test should then catch any form field that cannot be scrolled into view, any touch on page 2 that reaches page 1, and an agree toggle that is clipped.